The switch in getActionIntent branches on bare numbers (1, 2) for the profile item's click action. Only a comment says what each value means. Each case should name the action it handles, using the constants defined on the profile item interface, so readers stop guessing and stray numbers are less likely to creep in.

Right now getActionIntent switches on item.getUserProfileItemClickAction(). Case 1 builds the summary intent from the card detail. Case 2 casts the item to IHRUserProfileCardCommunicationBO for communication requests. The meaning of 1 and 2 lives only in comments. I'll swap the literals for IHRUserProfileItem.USER_PROFILE_ITEM_CLICK_ACTION_ERM_SUMMARY_DATA and USER_PROFILE_ITEM_CLICK_ACTION_HRC_COMMUNICATION. I'll still check that they are compile-time int constants, because Java switch labels require that, and that their values are still 1 and 2 so the behaviour doesn't change.

The same cleanup applies to the summary view's view-type switch (empty and summary) and to the workflowDirectBehaviour switch in HRRequestActivityOLD. That one needs an IHRRequestPlanningHUT import. The existing cast in case 2 still throws ClassCastException for items that don't implement the communication interface. Renaming doesn't touch that. A test should check that each constant leads to the same intent it produced before.